ApiResult in the server package is still built on types that need to go. It extends the task result type from the app's own task package, and it holds its network call as okhttp3.JalviTec_2, which is not OkHttp's real call type. The rest of the networking layer now uses the shared task result base from com.bribeza.base and the standard okhttp3 types. ApiResult needs to match, so that it compiles against them and results can pass between the shared task code and the server client.

ApiResult extends MitaLia_2 from com.telsavio.telsavio.task. copyFrom takes a MitaLia_2 and reads PriceCoursePremature() and FocusHyphenDissenting() from it into errorCode and data. The call field, the success(data, call) method, getCall and setCall all use okhttp3.JalviTec_2. The dispatcher and the ad server client are moving to okhttp3.Call, Response and HttpUrl, and to the listener and result types in com.bribeza.base.task, so this class no longer fits the code around it. It is unclear what the old names stand for. What matters is that they no longer line up with what callers pass in.

I swap the superclass for com.bribeza.base.task.FieldFolateVariations_2 and change every okhttp3.JalviTec_2 to okhttp3.Call. I am not adding an adapter or keeping the old type next to the new one. The copyFrom body keeps calling the same accessors, and ApiResultFromTask overrides copyFrom and calls JalviTec(task.PriceCoursePremature()), so I assume the new base exposes those same names. That assumption still needs a check. The override in ApiResultFromTask has to change its parameter type in the same step, or it stops overriding.

Behaviour should not change. A fresh result keeps errorCode at -1 and counts as a failure. success() sets loaded to false and leaves errorCode alone. copyFrom sets loaded to true. The Gson mapping from the keys error, data and msg stays as it is. A test should check three things: a default ApiResult is not a success, copyFrom carries the code and data over from a FieldFolateVariations_2, and setCall followed by getCall returns the same okhttp3.Call. Any other users of MitaLia_2 or JalviTec_2 in the project still need a look.